A debt that appears after the rider has already opened the payment types screen stays invisible. Opening the screen again from the menu still shows the old state: no debt row, and the Edit action does not reflect it. Each fresh visit should show the current debt and cards. Separately, pressing Pay on the debt screen with no card chosen should bring up the "Select a card" alert.

PaymentTypeFragment fills hasCards and amount from the store behind mainPaymentFragment. That store lives as long as the activity and loads only once by itself. So when a debt arises after the first visit, going back and opening the screen again from the menu reuses the stale labels, and clPayDebt stays hidden. I will ask the store to reload with PaymentIntent.RetryRequested in onStart. Reloading on every onStart would also fire when the rider returns from a card screen, and I don't want that. So I will keep a flag that is false only until the first onStart of each fragment instance. A new visit from the menu probably creates a new fragment, and that instance's first onStart will reload. In PayDebtFragment, the alert is shown inside a `with` block on the dialog, so `childFragmentManager` there is probably the dialog's own manager rather than the fragment's. I will qualify it as this@PayDebtFragment.

The test needs to cover this order. First visit with a card and no debt: Edit is shown, the debt row is not. Then add the debt, go back, and reopen: both the row and Edit appear. Pressing Pay with no card chosen shows "Select a card". After OK, choosing the card and paying clears the debt.